The 4x4 article widget misbehaves in three ways. A widget whose stored content provider authority is empty should use the app's own provider, but it ends up showing nothing. Article cursors are never released, neither on refresh nor when the widget's factory is torn down. And the widget's list can show more than one kind of row layout while reporting only one. Articles should load for the app's own source, without leaking cursors, and every row should render correctly.

In the data-loading path, the factory reads the widget's query row, including the authority and the showImages flag. It then walks ExtensionRegistry's extensions to check that the authority is still registered, and returns early if it is not. The fallback that replaces an empty authority with PalabreContentProvider.authority only runs after that check. An empty authority probably never matches a registered provider, so the code returns before the fallback can apply, and widgets bound to the app's own provider load nothing. I will move the fallback ahead of the registry loop so the check sees the resolved authority. I'd rather do that than special-case empty strings inside the loop, because then the authority has one meaning everywhere.

The cursor field is overwritten on every data change, and onDestroy is empty, so every old ArticleCursor stays open. I will keep a reference to the old cursor, assign the new one, and only then close the old one. That way the cursor field never points at a closed cursor while the new query runs. onDestroy will close the cursor and null it out. getViewTypeCount returns 1, but the factory probably inflates more than one row layout, perhaps with and without images, so it needs to return 2. That still needs a check against getViewAt and getLoadingView. Tests should cover an empty authority resolving to the app's provider and loading articles, the old cursor being closed after a refresh, and onDestroy closing the current cursor.